Two problems affect the batch payable application bill. First, when someone edits a row's draft expiry date, the check that it falls after the issue date always compares against the first row's issue date, never the edited row's. A later row with its own issue date can therefore accept an expiry before that date, or be rejected for the wrong reason. Second, when a bill is imported with its company given by number or name, the company is looked up among records of the payee type (for example suppliers) instead of among organisations. As a result, the company is usually not found and receivers are not resolved. Both cases should behave correctly.

Today `draftbillexpiredateChange` runs its check only when both the old and new expiry values exist. It gets the validity bound from `getDraftBillExpireDate()` and reads the issue date with `entryentity.get(0).getDate("issuedate")`. The hard-coded index 0 is the bug. This is a batch form, and each entry row has its own issue date. A row added with `newentry` and given a later issue date is still checked against row 0. So an expiry of 2024-03-01 on a row issued 2024-06-01 can pass simply because row 0 was issued in January. The handler already has the change set, so the fix is to read the issue date from `changeSet[0].getRowIndex()`. That ties the comparison to the row the user actually touched. I also need to update the method's doc comment, which currently says "row 0", so it doesn't mislead the next reader.

I considered whether to scan all rows or keep a per-row check. The rule is per row: an expiry must come after that row's own issue. So indexing by the changed row is the correct behaviour, not a workaround. The reset path re-enters the handler with the bound, and that re-entry should also resolve to the same row through its own change set. That is worth confirming with a test rather than assuming. The new test should set row 0's issue date, add row 1 with a later issue date, and put row 1's expiry before it. It should then assert that an error message is raised and that row 1's expiry ends up at the bound the form computes, 2025-06-01 in that scenario.

The import issue is in the block that resolves `companyMap`. When no id is given, it queries `payeeType` by number or name. `payeeType` is the row's payee entity, such as `bd_supplier`, but the company is an organisation. The lookup should go to `bos_org`. As things stand, a company given as `{"number": "HQ-N"}` resolves to 0, and receivers scoped to that company are then probably not found. Changing both query branches to `bos_org`, and correcting the nearby comment, fixes this. The id path and the current-organisation fallback stay as they are.

For the import test, I'll attach the supplier "Acme" to organisation 100 and record that organisation with number "HQ-N". Then I'll import a row whose company is given only by number and assert that the receiver resolves to supplier 71. The existing case that passes the company by id and finds the drawer account by number stays in the same test after it, reusing the local variables.

While I'm here, I want the credit-limit picker pinned down more firmly. An existing test can extend to mark the row invalid and expect no picker, with the message 开票申请明细已全部作废。. A new test can cover the other picker paths. Without a drawer account it should stop with 请先填写出票人开户银行。. With an account, the credit bean should carry the bank's finance org, 41. Rows with different drawer banks should be refused with 分录的出票人开户银行不一致。. With `innercreditlimit` set, the provider should switch to the organisation, 100, with credit fin type `bos_org`. These mostly lock in current behaviour, so later edits to the form don't silently regress them.